Several quiz job tests end while the screens they opened may still be doing background work: loads or saves started by the instructions, review, edit or question screens, and by the screen each one opens next. That leftover work can still be running when the next test starts, probably against a fresh server and session. The result is flaky, order-dependent failures that are hard to trace back. Each quiz test that walks from one screen to another should finish only after every screen it touched has gone quiet, so tests stay independent of one another.

Today the quiz tests drive a flow with `start(...)` and `next(from, SomeActivity.class)` and assert on what the last screen shows. They return as soon as the assertions pass. The summary-after-review test, the resume-question test, the unanswered-after-edit test, the finished-exam-goes-to-summary test and the retake test all end with two live activities: the one that launched the step and the one it opened. Nothing waits for tasks either of them queued, such as a submit, a fetch for the summary, or a save of the chosen answer. That work can spill into whatever test runs next. Other suites handle this in an ad hoc way with `waitUntil(() -> x.numberOfTasks() == 0)`, and only for one activity.

I am moving these suites to a shared helper in JobTestSupport, `settle`. It takes any number of activities and waits until they have no outstanding work. Gradebook, announcements, contacts, help, password reset, the older screens and the AppHost loop are switching to it as well, so the quiz suite uses the same call instead of another hand-written wait. I put it as the last statement of each affected test, after the assertions. The assertions still check the screen as soon as it appears, and only the teardown is stricter. I pass both the source and the destination activity because the source can still be finishing the work that triggered the navigation while the destination has already started its own load.

The finished-exam test needs a small restructure. It currently nests `start(exam(4101, 5101), false)` inside `next(...)`, so it holds no reference to the instructions screen. I pull that into a local `instructions` variable so I can settle it together with the summary. That test also opens the gradebook through `getNextStartedActivity`. That intent is never built into an activity, so there is nothing extra to wait for. Tests that only inspect alerts or intents without changing screens probably do not need this, but they still need a look. I also need to check that `settle` copes with an activity that is already finishing and does not hang waiting on it.

To verify, the edited quiz tests should still pass with their existing assertions unchanged, and `settle` should return promptly when nothing is pending. The real check is isolation: run the quiz suite in different orders and next to the other job suites, and no test should fail because of work started by an earlier one.